The roulette dialog no longer builds. Other classes have renamed the members it relies on: the gift repository, the cached user's headline, the image loader on the request helper, the screen's profile-click handler and event handler, and the gift panel's gift groups and loaders. The dialog needs to follow those names so the app compiles again. Its behaviour must not change: the same profile line and picture, the same four gift images, the same pool of all gifts for spinning (standard, then store, then face), and the same state save. Until then, no broadcast build ships.

Right now the roulette dialog is out of step with its collaborators. When it fills the current user's item it reads `AppState.instance.cache.headline`. It loads the circular profile picture and the four gift GIFs through `requestHelper.imageLoader`, and a tap on the profile image calls `activity.screen.onProfileClick(item)`. When the gift pool is empty it builds it from `GiftRepository.instance.getGifts()` through `giftPanel.groupGifts`, fetches the other two groups with `loadPremiumGifts(false)` and `loadSpecialGifts(false)`, and reads `defaultGifts`, `premiumGifts` and `specialGifts` off the panel. `saveState` takes its handler from `activity.screen.eventHandler`. None of these names exist on the other side any more, so the file fails to compile.

The cause is a set of renames elsewhere. `GiftPanel` now holds `standardGifts`, `storeGifts` and `faceGifts`. Its gift source is `StickerStore`, whose callback method is now `onLoaded`. `BroadcastScreen` exposes its `BroadcastEventHandler` as `apiClient` and has dropped its `session` field. The request helper's loader is `gifLoader`, and `loadGif` on it takes the same arguments this dialog already passes: a URL, a view, a `DrawableCallback` and "loadAsBitmap". I treat this as a mechanical follow-up. `headline` maps to `profileHeader`, `onProfileClick` maps to `openProfile`, `groupGifts` maps to `paginateGifts`, and the two loaders become `loadStoreGifts` and `loadFaceGifts`. I still need to check that `profileHeader` is a String on the user model, that `openProfile` accepts the same item type, and that `paginateGifts` returns the same map from Integer to a list of `GiftItem`. The assignment to `standardGifts` depends on that.

I could also go further and rename the local variables in the flattening block, or move the flattening into the panel. I'm not doing either. The locals `defaultGifts`, `premiumGifts` and `specialGifts` can keep their names; only the fields they read from change. Keeping the block in the dialog leaves the merge order exactly as it is, standard first, then store, then face. That order matters because whatever picks a gift from `allGifts` probably depends on positions in the list. The panel must actually declare `allGifts` as a public list, since the dialog both assigns it and reads it. I'm adding that field in `GiftPanel` alongside this work.

Some edge cases stay as they are. Each group is loaded only when its field is null, and each map is merged only when it is non-null after the load call. If `loadStoreGifts(false)` or `loadFaceGifts(false)` fills its field asynchronously, the pool can be built without that group on the first open. The null checks keep that from crashing. I'm keeping this structure and changing only the names. The import of `GiftRepository` gives way to `app.chat.photo.StickerStore`, and every other import stays.

Nothing else in this file should need touching, but the same renames reach other screens. The chat list adapter, for example, moves from `mediaManager` to `requestHelper.loadGif` and `requestHelper.gifLoader.loadGif`. I'll search the project for leftover uses of `imageLoader`, `eventHandler` and the old gift-group names.

A test should check four things. First, the dialog's profile line and circular image still come from the cached user, with the subtitle taken from `profileHeader`. Second, tapping the image opens that profile. Third, all four gift views load through `gifLoader`. Fourth, a fresh `allGifts` contains the standard, store and face gifts in that order, and `saveState` still hands its XML to the screen's `apiClient`.